WebViewLayout carries two static helper methods with unclear, dollar-sign names that only forward to setState() and showError(). They clutter the class and hide the real entry points. The class should expose state changes and error display only through its ordinary methods.

Right now access$1700 takes a layout and an int and calls setState on it, and access$1900 takes a layout and a String and calls showError. Neither adds any behaviour, and their names say nothing about what they do. The comment on the first calls it a package-visible bridge for outside callers. Code in the same package can probably call setState and showError directly, so keeping forwarding shims only adds a second, obscure way to reach the same logic. I would rather delete them than rename them, because a renamed wrapper would still duplicate the real methods.

Before deleting, I need to search the project for any remaining calls to either name. No other file changes alongside this, so I expect none, but that still needs checking. The neighbouring setState, error-layout inflation and loadUrl code stays untouched. A test should confirm that setState(1) and showError still behave as before when called directly, including removing the error view.